The list that bridges DiffUtil results to data-binding observers implements an observable-list interface and uses a change registry, but both go by unclear short names (`m`, `i`, with methods like `h`, `j`, `f`, `a`). Events are sent as bare integer codes explained only by a comment. This is hard to read and easy to get wrong. The view models that expose these lists carry the same opaque types. The class and its callers should speak the standard data-binding observable-list API, so that adapters and binding code can observe them with proper, readable types.

Right now `ObservableDiffList` extends `AbstractList` and implements `m<T>`. It keeps observers in an `i()` registry. It overrides `h` and `j` to add and remove listeners, which delegate to `observers.f` and `observers.a`. Its inner `UpdateCallback` forwards each DiffUtil callback through `observers.j(list, code, i.i(a, b, count))`. The codes come only from a comment: 1 changed, 2 inserted, 3 moved, 4 removed. Nothing in the type system ties a code to its meaning, so a transposed number would silently send the wrong event.

I'll make the class implement `androidx.databinding.ObservableList` and back it with `ListChangeRegistry`. The listener methods become `addOnListChangedCallback` and `removeOnListChangedCallback`. Each update calls the matching named notifier: `notifyRemoved`, `notifyInserted` and `notifyChanged` with position and count, and `notifyMoved` with from, to and a count of 1. The named notifiers build their own arguments, so the magic codes and their comment can go. I'm not keeping the raw `notifyCallbacks`-style call with codes, because the named methods say what they do.

The `modCount++` bumps in `onRemoved` and `onInserted` stay, so an iterator opened before a change still fails fast. The `minPosition` tracking in `onInserted` also stays as it is. The `payload` in `onChanged` was dropped before and is still dropped.

Callers have to follow. Each view model that exposes the list under `m<...>` should now expose `ObservableList<...>`. The diff callbacks typed as `l0.q.e.m.d` should become `DiffUtil.ItemCallback`. Their overridden method names still need a look, to check they match what `ItemCallback` declares. The `UnitSelectorViewModel` call passes a named `enableBackgroundComputing` argument while this constructor takes `detectMoves`, so that needs checking too.

A test should register a callback and check what it receives:
- `onItemRangeInserted`, `onItemRangeRemoved`, `onItemRangeMoved` and `onItemRangeChanged` arrive with the right positions and counts after an update.
- After removal, the callback hears nothing more.
- An iterator held across an insert or remove throws a concurrent-modification error.